The test helpers spell out the "main menu is at screen X, phase Y" condition in more than one place. MenuSteps waits on it and the battle helpers rebuild it inline, so the copies can drift apart. I want one shared query that any test driver can call for the current menu position, without having to wait on it.

Right now menuAt in MenuSteps has the whole condition inside an anonymous Check: screenState[0] is 1000, menuScreen.state[0] matches the screen and state[1] matches the phase. That check only exists inside the wait. So the battle helper's menu(s0, s1) copies the same three comparisons, and any other driver that needs to ask "am I in this menu?" has to copy them too.

I'll pull the comparison out into a protected static boolean inMenu(screen, phase) and have menuAt's Check just return it. The 20000 timeout and the waiting behaviour stay as they are. I'm making it a plain query rather than another Check factory because callers need it both ways: inside their own Checks, as the battle menu(...) builder does, and as a direct assertion.

The battle driver is being moved onto a shared driver hierarchy. I should probably confirm that inMenu is reachable from BattleDriver through its new parent before I swap its inline copy for the call. Tests should still reach the menu screens through menuAt exactly as before.